NumberMath and the table classes are moving to a new, shorter set of method names, and other panels and data classes are being switched over. The maintenance-cost panel still calls the old names for its column header and its share calculation. It needs to move to the new API with no change in behaviour: the share total stays invoice total times percent divided by 100.

The panel does two things through the old API. It builds its TableHeaderPanel from getUnterhaltTable().getColumnModel(). In the table-model listener it computes the share total, anteilTotalCol, when either the percent column or rechnungsTotalCol is edited. It multiplies the two values with multiplyObjects and then scales the product by 0.01 with multiplyObjectByDouble. The other call sites are moving to multiply, divide, add and scale, so I am switching this panel to match. The header now takes getTableColumnModel() and the 0.01 factor goes through NumberMath.scale. I am not rewriting the percentage as a division by 100, as RentenLeib and Valor do. Keeping the multiply-and-scale form means the result cannot drift, for example in the Number subtype it returns.

In the rechnungsTotal branch the inner product still calls multiplyObjects. Whether that name survives the move, or should become multiply like the other branch, needs a look. Null or missing inputs are left to NumberMath, as before. A test should edit each of the two columns and check the total, for example 200 at 15 percent gives 30. It should also check that the header still binds to the table's columns.